The application base class is wired to the dependency graph through unreadable single-letter types such as `x7.b`, `d_2` and `e_2` and a method named `a()`. Its component supplier never builds anything. It should use the named Hilt component-manager types and actually construct the app component from the application context, so that `initialize()` gets a real component.

Today `BaseApplication` implements `x7.b` and holds a `d_2` manager built around an empty `e_2` supplier. Its `a()` delegates to the manager's `a()`, and `onCreate` casts that result to `Initializer`, then calls `initialize()` once under the `injected` guard. Because the supplier has no body, nothing here shows which component gets created, or whether one gets created at all. The single-letter names also leave the contract impossible to read. The activity base, its context listener and `ViewModelComponentBase` are being moved to the named Hilt interfaces alongside this, so the application class has to match. Otherwise the `generatedComponent()` calls elsewhere won't line up.

My plan is to implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier.get()` returns a new `AppComponent` wrapping `ApplicationContextModule(BaseApplication.this)`, and `generatedComponent()` delegates to it. The lazy build through the manager stays as it is, and so do the once-only `injected` flag and the fail-fast cast to `App`. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, that it is an `Initializer`, and that `initialize()` runs exactly once even when `onCreate` is invoked again.